The storm panel's data binding still expects the old included-layout binding class for the storm item. The item layout now produces a different generated binding class, so the panel binding no longer matches and the build breaks. The panel should bind the current storm item layout again.

Right now StormPanelBinding passes bindings[2] to its parent StormMapsBinding cast as StormItemBinding. It also casts to StormItemBinding in onFieldChange for localFieldId 0, and onStormChanged takes a StormItemBinding. The included storm item now produces StormViewItemBinding, probably because the layout file was renamed. So those casts refer to a class that no longer fits the included view, and the panel binding won't compile or won't line up with its superclass. The fix is to use StormViewItemBinding in the constructor cast, in the onFieldChange cast and in the onStormChanged parameter type. The switch logic and the dirty-flag handling stay as they are.

The field type in StormMapsBinding and any other code that names StormItemBinding still need a look, since they must agree with this class. A good check is a build plus inflating the storm panel, to confirm the included item is typed correctly and that changes on the storm item still set the dirty flags.